RefundViewModel still resolves its dependencies through older locations: AppComponent from app.di, ResourceProvider from app.context, AlertType from app.dialog, and a socialUserRepository() accessor. Other view models now reach one shared AppComponent entry point. The refund screen should do the same so it keeps compiling and wiring correctly.

RefundViewModel takes its SocialApi and CookiesBuilder defaults from AppComponent.get(), while dorraLioRepository comes from WalletModule. The SocialApi comes from socialUserRepository(), and cookiesBuilderFactory() supplies the CookiesBuilder. The imports point at app.di.AppComponent, app.context.ResourceProvider and app.dialog.AlertType. The view models for contacts search, user profile, check-in, form and ticket detail are moving to a single component.AppComponent. They call provideSocialUserRepository() through get(), so this class falls out of step. The fix is to import component.AppComponent, app.resources3.ResourceProvider and hb0.AlertType, and to switch the SocialApi default to provideSocialUserRepository().

I'm not adding an alias or a shim on the old component. A shim would keep two entry points alive, and the point is to converge on one. I leave cookiesBuilderFactory().create(CookieOrigin.FEVER) as it is, because CheckInViewModel keeps calling cookiesBuilderFactory() on the new component. I also keep the ServiceLocator and WalletModule imports. Still to check: that the new AlertType and ResourceProvider match how this class uses them, and whether app.context.isNull is still needed. A test should build RefundViewModel with its defaults and confirm it gets a working SocialApi and CookiesBuilder.